The service class that talks to the back end and the Reshop and PedePronto APIs is noisy and inconsistent. Many methods copy an incoming IP into a local variable that is then used once and never changed. The success check is written two ways, sometimes as a literal 200 and sometimes as a named constant from the standard HTTP library. I want this cleaned up so the success check reads one way throughout and the redundant locals are gone. Nothing the app does should change, including which status codes count as success.

Right now most remote calls in ServicosDM follow the same shape. They build a Retrofit call through APIClient or APIClientReshop, execute it, and then branch on the response. Some branches use `isSuccessful()`, `ping` compares `response.code()` to a literal 200, and a long run of methods compares against `HttpURLConnection.HTTP_OK`. Separately, `ping`, `consUsuario`-style lookups, the group/product lookup, `getConsObservacao`, `getConsPopularConfigObsProduto`, `configVOSeleciona` and the table-lock check all start by assigning `String newIp = ip;` (or `devIP`). They pass `newIp` once to `hostApi(...)` or split it on the colon, and never touch it again.

None of this is a bug. The aliases are dead weight: they suggest the address gets rewritten somewhere, and it never does. The two ways of writing "HTTP 200" make a reader wonder whether the checks differ. They don't, because `HttpURLConnection.HTTP_OK` is 200. Pulling in a `java.net` class just for that constant in a Retrofit-based client is also odd. So the work is purely about readability and consistency.

For the aliases, I pass `ip` (or `devIP` in `ping`) straight into `hostApi(...)` or the split expression, and drop the blank lines that went with two of them. `ping` still builds its host as the part of `devIP` before the first colon plus `porta`, and the others still go through `hostApi`, so the URLs come out the same.

For the status checks, I pick the literal 200, since `ping` already uses it, and apply it to every `code() == HttpURLConnection.HTTP_OK` comparison. That covers the DTEF config, inactive products, unique identifier, finalizers, partial table closing, table sale returns, all the Reshop calls, the PedePronto token/order/status/cancel/confirm calls, promo code, waiting products, pre-sale items, open day, promotions, the AA receipts and the mobile log. The code also hints at a second option: switch everything to `isSuccessful()`, as several methods already do. I'm not doing that, because `isSuccessful()` accepts the whole 2xx range. That would change behavior for any endpoint that returns 201 or 204, and a 204 with a null body would then reach `response.body()` dereferences, for example in the day-open check and the DTEF config. Keeping the exact 200 comparison preserves today's semantics. The methods that already use `isSuccessful()` stay as they are.

Edge cases are minimal because the comparisons are numerically identical. Non-200 responses still take the else/fallback paths, exceptions are still caught the same way, and null-body handling is unchanged. Once no call site references `HttpURLConnection`, its import may be unused. I need to check whether anything else in the class still uses it, and remove the import only if nothing does. Otherwise the build will just carry a warning.

A test should pin down that behavior is unchanged. With a mocked server, each touched method should return the parsed body on a 200 and its fallback (null, empty list, false, or the error path) on something like 201 or 500. That shows a 2xx other than 200 is still treated as a failure. For `ping` and the `hostApi` callers, a test should check that the request goes to the same host and port as before when the IP passed in carries a port suffix.